Error logging across the app goes through a utility with an unclear name, OooOO0.OooO0o0, so anyone reading the share view model or the download code cannot tell what the call does. Logging should use the readable KLog.e call instead, with identical tags and messages.

Right now the onError handler in ShareViwModel's request only logs, with tag "zhangsan" and "错误为：" plus the exception text. It calls OooOO0.OooO0o0, which is imported from me.goldze.mvvmhabit.utils. That name says nothing about what it does. The same call pattern shows up in MineViewModel, DownloadVideoActivity, VideoDownloadPopup, TvDownloadPopup, DownloadCompleteViewModel and DownloadItemViewModel. So I'm swapping every use for KLog.e from the same package. I'll change the import, and where the popups use the fully qualified name, I'll keep it fully qualified. Tags and messages stay exactly as they are.

I'm keeping this a pure rename of the call site and not touching behavior. The onError path still changes no fields or events, so share and save keep reporting the empty notice. I'm not fixing that here. I still need to confirm that KLog.e exists with a (String, String) signature and logs at the same level. I'll also check that no remaining OooOO0 imports are left anywhere in the project. Mainly I want the build to compile, and I'll check that log output in logcat keeps the same tag and text.